The analyze screen can crash if the user leaves it while its tab-visibility requests are still running. The background thread waits for all callbacks, then calls getActivity() unconditionally. By then the fragment may be detached, so that call returns null. Leaving mid-load should be harmless.

Right now a background thread in AnalyzeFragment blocks on countDownLatch.await() until every callback has counted down, whether it succeeded or failed. After that it calls getActivity().runOnUiThread to decide which tabs stay visible. The wait can outlast the screen. If the user navigates away, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException. I fetch the activity once into a local variable. If it is null, I simply return, because there is no UI left to update. Reading it once also avoids a second getActivity() call that could race with detachment. The work inside the runnable stays the same.

Checking isAdded() would also work, but the activity reference is exactly what I need to post to the UI thread. A null check on that reference covers the crash directly. This needs the android.app.Activity import.

A test should complete the latch after the fragment is detached and assert that nothing throws. A second case, with the fragment still attached, should confirm the tab visibility is still applied.